When the clearinghouse is built from an array of transports, the first element becomes the primary communication before any of the transports has been taken in. If taking them in fails partway, the clearinghouse is left with a primary set but an incomplete map. The primary should only be set once every transport has been taken, and an empty array should still be rejected with ArrayIndexOutOfBoundsException and leave the map untouched.

Right now both dispatch branches that start the build assign clearinghouse.communication = transports[0] before setting i5 to 0 and entering the loop over transports. The loop probably puts each transport into the map. So the primary is committed first. An exception during the loop then leaves a half-built object whose primary points at a transport that may not be registered consistently. The duplicated assignment in the two branches also makes the ordering easy to get wrong.

I will drop the early assignment from both branches and make it once, in the arm of the loop switch that runs when i5 < transports.length is false. That is the point where every element has been processed, just before result = clearinghouse. For a non-empty array the end result is the same primary, transports[0]. For an empty array the loop exits at once, and the read of transports[0] still throws ArrayIndexOutOfBoundsException with nothing put in the map, so the documented failure is kept. I will move the comment along with the assignment.

Tests should pin down three things. A normal array yields transports[0] as communication. An empty array throws that exception and leaves the map empty. A failure during registration leaves communication unassigned.